The data-layer test that loads the full feed does not exercise GetAllFeed the way the feed screen does. The feed presenter subscribes to the interactor's observable itself and delivers results on the ui scheduler, while the test goes through execute. That means the test can pass or hang for reasons unrelated to what users see. The test should drive the all-feed interactor the same way the feed presenter does. Tests for other interactors should keep working as before.

Right now the await helper in DataLayerTest always calls updateParameter and then execute with an ad-hoc Subscriber. It idles the main looper in 50 ms steps until the `until` predicate holds, an error arrives, or 20 seconds pass. Afterwards it calls the interactor's unsubscribe. That matches how most presenters use an interactor. A feed's presenter is different: it takes getObservable(), observes on the ui scheduler, and subscribes directly. So allFeedComesBackAsEntitiesAndIntoItsTable checks a path the app does not take for feeds.

I don't want to duplicate the looper-idling loop in a second helper. Instead I'll give await a `feed` flag that defaults to false, so every existing caller keeps the execute path. When the flag is set, I'll build the same subscriber once and subscribe it to getObservable().observeOn(ui). Cleanup has to follow the subscription. With execute, the interactor owns the subscription, so interactor.unsubscribe() is correct. On the feed path the interactor never saw the subscriber, so I have to unsubscribe the subscriber itself. Otherwise the subscription leaks into later tests. Because onNext now runs on the ui scheduler, idling the main looper is also what delivers the values, which the existing loop already does.

The all-feed test should pass `feed = true` and keep waiting until the last emitted list holds at least 6 posts. It should still assert on the entity types, such as post 101 being a LinkPostData with a WebLink.